SideHeightCalc and its sibling calculator screens set their drawings with raw numeric resource ids such as 2131231034. Those numbers break without warning whenever the resource table is regenerated, and they hide which picture each view shows. Each screen should refer to its images by drawable name, so the right diagrams keep showing and the code is readable.

Right now SideHeightCalc passes literal integers to setImageResource for iv_img, iv_out and iv_out_out. It also stores one of them in activity.imgOut. The step toggle swaps iv_out between its first literal and one more. Those integers are only valid for one build's generated R class. If any drawable is added or removed, they can point at the wrong image or at nothing. The cause is these hard-coded ids, not the layout math. I'll replace each one with its R.drawable constant: guoqiangwantou for the main image, xiafanneijiao_out and xiafanneijiao_out_1 for the two step states, and xiafanneijiao_out_out for the overlay.

Keeping the numbers and adding comments would not fix the fragility, so named constants are the only sensible route. imgOut must get the same constant as iv_out_out so later code that reads it stays consistent. The step toggle has to keep alternating between the _out and _out_1 images. The sibling calculators, like SlopeCutPage and ArchCalc, have the same pattern and need the same treatment. A test should check that each screen loads the expected drawable, and that tapping the step control flips iv_out between the two named images.